The data-binding classes for the cutout screen, and the crop and grid-slice screens alongside it, use meaningless parameter names: a bare `i` for the field count and a bare `z` for the attach flag in the `inflate` overloads. Callers and readers have to dig into comments or into `ViewDataBinding` to learn what those arguments do. Rename the parameters so they say what they are, and keep the inline comments in step with the new names. Behaviour, signatures and parameter order must not change, because these classes are easy to misuse through swapped arguments already.

In ActCutoutBinding, the constructor takes `int i` and passes it straight to `super(dataBindingComponent, view, i)`. Both `inflate` overloads take `boolean z`. The two-argument-plus-flag overload forwards `z` along with `DataBindingUtil.getDefaultComponent()`. The four-argument overload forwards it to `ViewDataBinding.inflateInternal`, together with `R.layout.act_cutout`, and its comment explains `z` in LayoutInflater terms. The names carry no meaning, so the comment is doing the work a parameter name should do.

I'm renaming `i` to `localFieldCount`, which is what the superclass constructor's third argument appears to represent. I'm renaming `z` to `attachToRoot`, matching LayoutInflater's own vocabulary. I'm keeping the comment but changing it to refer to `attachToRoot`, since it still states the true/false semantics explicitly. I'm not touching the long run of same-typed view parameters (`textView`, `linearLayout` through `linearLayout5`). The Javadoc already warns that reordering them swaps views silently, and renaming or regrouping them is a riskier edit than this one, because every subclass call site relies on position. Java parameter names don't affect binary or source compatibility for callers, so signatures, types, order and annotations such as `@Deprecated`, `@NonNull` and `@Nullable` all stay as they are.

The same cleanup belongs in the sibling binding classes so the naming is consistent. ActCropBinding and ActGridSliceBinding get the same constructor and `inflate` renames and the same comment updates. In the Impl classes, `setVariable` becomes `(variableId, variable)` and `onFieldChange` becomes `(localFieldId, object, fieldId)`. Their bodies ignore the arguments and return constants, so only the names change. I should probably also check other overloads in these files, such as a `bind` variant, for leftover single-letter names, but I won't change their behaviour.

No behaviour changes, so a test only needs to confirm nothing moved. The `inflate(inflater, parent, true)` call should still attach the root to the parent, and `false` should leave it detached. The fields bound in the constructor (`btnRepick`, `btnSave`, `cutBoard` and the rest) should still point at the same views as before. A compile of every caller is the main check.